Location code across the app imports its location callback and tracker from several unrelated packages, so the callers drift apart and do not line up. The EXIF writer for camera images should use the same shared callback and tracker as every other location caller. It must still add coordinates and an address to the image when a fix arrives.

Right now this writer builds a `LocationTracker` and passes it a `LocationCallback` lambda. When a fix arrives and the location is non-null, the callback logs it, fills `finfo` with coordinates and address, and rewrites the file through `ExifWriter.write`. The first write, which has no location, happens regardless. The tracker and callback come from `location.LocationTracker` and `callbacks.LocationCallback`. Other screens pull the same concepts from `tracker`, `tracking`, `locationtracker`, `callback` and `locationlistener`. I'm moving everything onto the shared `location.LocationCallback` and `location2.LocationTracker`.

The shared callback is a Java interface made entirely of default methods, each one but the last falling through to the next. It isn't a SAM type, so the lambda form no longer compiles, and I need an object expression instead. I override `onLocationTracked` because that's the method the tracker calls first. Overriding the last method in the chain, `onLocationUpdate`, would also work, and the services use it. I declare the parameter as a nullable `LocationTrackingRequest` and keep the `location != null` check, since the Java parameter carries no nullability guarantee.

This file still calls `.start()` on the tracker, while the services call `requestLocation()`. I need to confirm that `location2.LocationTracker` exposes `start()`.

Tests should cover three cases. When a fix arrives, the second write contains latitude, longitude and address. When the callback gets null, no second write happens. The location-less first write happens in every case.